The test methods in SetupJobsTest carry numbered prefixes such as job2_, job3_ through job9_. LogJobsTest does the same with job1_, job10_ and onward, and it also passes labels like "job1", "job11", "job11b" and "job12" as log names. These numbers only make sense against an outside job list. They suggest an order that the tests do not depend on, and they read as noise in test reports. I want the tests named only for the behaviour they check, so that a failing name explains itself and the suites are easier to keep up.

Each test in SetupJobsTest is named jobN_ followed by a description: job2_regionSummitsIntoBergePos, job3_gpxFileIntoBergePosAndLocatorList, and so on up to job9_checkReportsDuplicateCombinedEntry. The descriptive part already says what the test checks, for example that GPX is downloaded from a URL or that COTA, lighthouse and mill updates land in the right rows. The number adds nothing. It points to an external job list, and it hints at an ordering that the tests do not rely on. The update tests use regionen(0), regionen(1) or regionen(2) and laden(...) themselves, so each one sets up its own state.

The fix is to drop the prefix and keep the rest of the name as it is. I could renumber instead, or add an explicit ordering mechanism, but either choice would cement the idea that order matters, and I don't want to suggest that. Plain descriptive names are the simplest option. They also make a failure report readable without a lookup table. The method bodies stay untouched: the same fx(...) calls, the same assertions and the same expected row strings.

The same cleanup has to happen in LogJobsTest for consistency. There the method names lose their job1_, job10_, job11_ and job12_ prefixes. The string labels passed to makeLog also carry the numbers ("job1", "job11", "job11b", "job12"), so I rename them to match the content: "filter", "maps", "maps2" and "positions". One edge case needs care. The two logs in the maps test must keep distinct labels, because the second openLog probably must not collide with the first log's file, so "maps" and "maps2" stay different. I'll leave the export suffix "k11" alone. It only names output files, and the assertions read those files by that name, so changing it would mean editing the assertions as well. I should also search the project for any runner configuration, documentation or scripts that select tests by their old names. A method-name filter would silently stop matching after the rename.

No new test is needed because behaviour does not change. What matters is that both suites compile and that every renamed test still runs and passes with the same assertions. The count of executed tests should stay the same, which confirms that no @Test annotation was lost in the renaming.